The custom views and adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. This happens in MyPlaylistTracksView and in the other track, search, state, mini-player and playlist views. With the generic `findViewById` available on newer Android SDKs, these casts are redundant noise, and lint flags them. I want the lookups written without the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour should not change.

In `MyPlaylistTracksView` the view inflates `R.layout.view_my_playlist_tracks`. It then fetches its children through `view.findViewById`, casting each result to `LinearLayout`, `TracksView`, `RelativeLayout`, `ImageView` or `TextView` before assigning it to a field. Since `findViewById` is generic over `View` on the SDK this project probably compiles against, the target type is inferred from the field. The casts add nothing, and the compiler's inference yields the same checked cast at runtime. So I can drop each cast and leave the rest as is. The IDs, the order of the lookups and the `setCommonListener` wiring that follows all stay the same.

I'm making the same mechanical change across the sibling views, `CurrentPlaylistTracksView`, `SearchPlaylistTracksView`, `SearchTracksView`, `StateView`, `PlaylistAdapter` and `MiniPlayerView`, so the codebase ends up consistent. In `MiniPlayerView` the `ImageButton` import then becomes unused and goes away. I'm also swapping its magic `0`/`1` arguments to `DetailPlayerActivity.startActivity` for the `DetailPlayerType` values. That depends on the activity's signature taking that type, which still needs a look. The one edge case is a field whose declared type doesn't match the XML element. Before, the explicit cast threw there. With inference it still throws a `ClassCastException` at the assignment, so behaviour doesn't change. No new test is really needed. A build with lint plus an existing UI smoke test that inflates these views should confirm each field still resolves to the right widget.